The numeric text input that rewrites its text to a fixed number of decimals misbehaves in some cases. On devices whose locale uses a comma as the decimal separator, the formatted output does not match the dot-based parsing. Values with more decimals than configured are not cut back. Whole numbers set from code appear without their decimal places. All three cases should display consistently with the configured number of decimals.

The formatter is built with `new DecimalFormat(format)`, so it takes the device's default symbols. The rest of the logic looks for "." with `value.indexOf(".")`. On a locale such as German, the formatter emits commas, and the two sides disagree. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the formatter always uses a dot. I prefer this over making the string handling locale-aware, because the whole class already assumes ".". The prefix and suffix quoting in the pattern is left alone.

In the branch where a decimal point is already present, the code only pads zeros when `decimalsProvided` falls short. Extra digits pass through unchanged. I'll truncate to `numberDecimals` digits after the point. This is truncation, not rounding.

For a value with no point, I'll append "." and the zeros, but only under three conditions. `numberDecimals` must be positive. The field must not have focus, so a user typing "12" isn't interrupted. The value must contain a digit, so an empty or prefix-only text isn't padded.

Tests should cover a comma locale, "1.2345" with two decimals becoming "1.23", and "5" set while unfocused becoming "5.00".